The binding MVVM library has moved `BindingItem` to a new package. Its view-model hooks for binding a view and supplying a layout ID have also changed form. The earned-credit title row and its sibling item view models no longer compile against it. They need to follow the new API so the app builds again.

`ItemAvailableCreditTitleVModel` imports `BindingItem` from `mvvm.core.view.binding.holder`. It overrides `onBindView(view)` with an empty body and supplies its layout through `getLayoutId()`, which returns `layoutIdLazy.value`. The library now puts `BindingItem` under `mvvm.core.view.binding.item`. The bind hook is now named `onViewAttached`, and the layout ID is an overridable `layoutId` property instead of a getter method. The old overrides no longer match anything, so the class fails to compile.

The fix is mechanical. I change the import, rename the hook, and turn `getLayoutId()` into a `layoutId` property with a getter that still returns the lazy value. That keeps behaviour identical. Every sibling item model needs the same edit, including those still importing `dev.app.binding.adapter.base.BindingItem`. `DiffItem` implementers also need `getItemData()` turned into the `itemData` property. The check is a full build, plus a quick look that each row still inflates the same layout.